The gift frame animator misbehaves under real use. Gifts added from the UI thread race with the loader thread, so the queue, the playing flag and the frame cache are touched without coordination. A gift whose frames fail to parse stalls the whole queue. A single-frame gift divides by zero. Nested frame folders are not found correctly. Frame files are never closed. After stopping and restarting, the loader does not run again. A missing frame can crash drawing. Queued gifts should play one after another reliably, skip broken ones, and survive stop and restart.

Right now `addGift` appends to `pendingGifts` and calls `startGift` if `playing` is false. The loader thread runs while `running` is true and `pendingGifts` is non-empty. It decodes into `frameCache`, posts to `drawHandler`, and when it reaches `frameCount` it clears the cache, removes the head gift and starts the next one. The draw side reads and removes entries from the same `SparseArray`. None of this is synchronized, and `SparseArray` is not thread-safe. The flags aren't volatile either, so the loader may never see `running` go false or `playing` change.

Ordering matters too. `startGift` sets `playing = true` before `startThreads`, and it never resets `currentFrame`. If parsing throws, the gift stays at index 0 forever and nothing advances. Also, the loader keys off the queue being non-empty, not off `playing`. So after a stop it would happily keep decoding the half-cleared state. I'll have the loader loop on `playing`. I'll also make it exit when `loaderThread != this`, so a stale thread from a previous start dies instead of running alongside a new one. `startThreads` must set `running = true` again before creating a new loader, since stop cleared it. In stop, setting `playing = false` leaves the interrupted gift at the head of the queue. The next `addGift` will then start `pendingGifts.get(0)`, not the newly added gift, and replay the interrupted one from frame zero. That's why `addGift` should start the head, not its argument.

For locking, I'll use `pendingGifts` as the monitor for queue mutation together with the `playing` transitions. This covers `addGift` and the completion branch in the loader. It closes the window where the loader flips `playing` to false and removes the head while the UI thread adds and sees `!playing`. I'll use `frameCache` as a separate monitor held only around put/get/remove/clear. Decoding stays outside the lock, so the draw thread isn't blocked during decode. `drawHandler` becomes volatile and gets copied into a local before use, because it may be null before the draw thread sets it up or after stop. On the draw side, a null frame is skipped rather than passed to `drawBitmap`.

On parse failure, `startGift` should drop the head and recurse into the next gift. The call reaches `startGift` from within the `pendingGifts` lock (both callers hold it), and Java monitors are reentrant, so the recursion is fine. Recursion depth is bounded by the queue length. `playing = true` should move after `startThreads`, so the loader only sees it once the frames and threads are ready.

Smaller fixes. `frameInterval` divides by `frameFiles.length - 1`, which is zero for one frame. Clamping the divisor to at least 1 keeps the existing formula. `findFrameDir` recurses into subdirectories but overwrites its result and keeps looping. It should return as soon as a nested call finds something non-empty. `decodeFrame` leaks a `FileInputStream` per frame, so it should close the stream in a finally block. That needs an `IOException` import.

For testing, I want to cover a few things. Add gifts rapidly from another thread while one is playing, and check they play in order with no `ConcurrentModificationException` or out-of-range removal. Queue a gift with a bad path ahead of a valid one, and the valid one should still play. A single-frame gift should not throw. Stopping mid-gift and adding another should replay the interrupted gift first, with exactly one loader thread alive. Frame directories nested two levels deep should resolve.